Two things go wrong when the app starts. The white-label community's branding is fetched only after sign-in checking has already begun, so the auth flow does not wait for it and can go ahead without it. And a deactivated user whose stored sign-in is refused gets no "Your account has been deactivated" message and is simply sent to login, because the server puts that answer in an error response. Both should work: branding is loaded before auth proceeds, and deactivated users are told why they were signed out.

In the Branch init callback, the success path reads referringParams. If a community id is found, it sets waitForBranch and calls getPublicCommunity. It then handles any deep-link route and may call enterAuth. The error path calls enterAuth directly. Only after all of that does the code read white_label_community_id and, when nothing from Branch is pending, call getPublicCommunity. So enterAuth has already run by the time the white-label fetch starts, and auth cannot wait for it. I'll split the success branch: first the Branch community check, then the white-label fetch, then a second check on error that does the route handling or calls enterAuth. Because the route read moves out of the first error-null branch into a second one, the second read needs a non-null assertion. The error branch's reset of waitForBranch becomes redundant, since this callback only sets it on success. I still need to confirm its initial value is false. The white-label rules stay the same: an empty resource or a value of 0 or less skips the fetch, and a non-numeric value still makes parseInt throw.

For validate_token, the failure handler checks response.body().isInactive. On a 422, Retrofit leaves body() null and puts the JSON in errorBody(), so the deactivation toast never shows. I'll fall back to parsing errorBody() with gson into ValidateTokenResponse. A null error body gives null from fromJson, but malformed JSON would throw, which I should keep in mind. errorBody().string() can only be read once, so nothing else should read it afterwards.

Tests should check that a stored sign-in for a user marked inactive leads to LoginActivity with the exact deactivation toast. They should also check that a valid sign-in still opens MainActivity, and that a rejected one clears the token.